Network callbacks publish results through several in-house EventCenter classes. These live in different packages (model.event, model.bus, event.bus) and are reached through both getDefault() and getInstance(). Posting should go through the single greenrobot EventBus default instance, so publishers and subscribers all share one bus.

StepOrPraiseCallback posts a StepOrPraiseEvent through EventCenter.getDefault(), imported from com.netease.idate.model.event. It does this in onData when the StepOrPraise payload is non-null, and in onError with a null payload. An empty response is turned into onError(-2, net_error), so it also reaches the bus by that second path. The sibling callbacks call getInstance() instead, and most of them import EventCenter from other packages. The problem is probably that each of these is its own bus, so a subscriber registered on one never hears posts made on another. Wrapping or bridging the EventCenters would keep that split alive. Pointing every poster directly at EventBus.getDefault() leaves exactly one registry.

In this file I only change the import and the two post calls. The event object and the -2 fallback stay as they are. Subscribers elsewhere, such as whoever consumes StepOrPraiseEvent, probably need to register with EventBus and use @Subscribe with a suitable threadMode. That still needs a look across the project, and so does removing the old EventCenter classes. A test should check that a subscriber registered on EventBus.getDefault() receives StepOrPraiseEvent on success, on error, and on a null payload with code -2.